When a BLE scan fails or ends by itself, calling startScan again with the same filters does nothing, so the app cannot retry. The Failed status can also be overwritten with Idle, which hides the error. Same-filter restarts should work once the previous scan has stopped, and failures should stay visible.

Today startScan returns early whenever `filters` equals `config.filters`, and only stop() clears `filters`. If the scan flow fails or completes on its own, `filters` still holds the old list, so a retry with the same filters is logged as "already started" and dropped, even though nothing is scanning. The onCompletion handler also sets Idle when `cause` is null or a CancellationException. If the catch operator is upstream, it probably swallows the error, so onCompletion sees a null cause and replaces the Failed status that catch just set.

I keep the duplicate check but also require `scanJob?.isActive == true`. That blocks only a real duplicate of a running scan, and I don't have to hunt down every path that ends a job just to reset `filters`. In onCompletion I return to Idle only when the status is not already Failed. I still need to check whether a new scan clears Failed when it starts. Tests should cover two cases: after a failed scan, startScan with the same filters launches a new scan (scanCounter moves), and the status stays Failed after the flow errors.